When booking a repair slot late in December, picking a date that falls in January sends the wrong date on to the next screen. It carries this year instead of next year, so the order is placed about a year in the past. The chosen slot's date must keep its real year.

Today the confirm handler builds the time string from DateUtils.GetYear() plus the chosen "MM月dd日" entry and the slot, then passes it through DateUtils.getTime and DateUtils.timedate. The offered dates start at today, index 0 of mTime. When the list crosses New Year, as with 01月02日 offered on 12月28日, the later dates still get the current year. A date-picker entry carries no year of its own, so the year has to be inferred. Since the list begins at today and spans only days, any entry whose "MM月dd日" string sorts before the first entry's string must lie in the next year. Comparing the strings works because both month and day are zero-padded, so I add one to the parsed year in that case and avoid reworking the list to hold full dates.

Edge case: an entry equal to today's date compares equal, so it keeps the current year. A test should pick the last offered date, nine days on, and check that the "time" extra matches that date formatted as yyyy-MM-dd from a calendar. In late December this exercises the year rollover.